The "Sixth" main-task progress style shows the same fraction entry as "Third", so picking it looks no different from picking Third. There is also no style that shows a percentage by itself. Sixth should show only the percentage, so it becomes a real, distinct option.

Right now MainTaskProgress defines Third and Sixth with the same single entry, MainTaskProgressEntry.Fraction. They differ only by their stored value, 2 versus 5. The doc comment even notes that they share entries, which reads like an acknowledged duplicate and not a deliberate design. Percent appears only together with Scale in Fifth, so there is no percent-only choice. Changing Sixth's entry list to just Percent gives every style a distinct rendering. The value stays at 5, so stored preferences keep resolving to Sixth; users who had chosen it will now see a percentage where they used to see a fraction. I'm not adding a seventh constant, because that would leave a pointless duplicate in place. The comment needs updating so it no longer claims Third and Sixth are identical.

I should check whatever renders the entries to make sure Percent alone lays out correctly without Scale next to it. I also need to see whether any UI labels or previews for Sixth describe it as a fraction. Tests should pin that Sixth's entries equal exactly Percent and that its value remains 5. A further test could assert that no two constants share the same entry list, so a duplicate like this can't come back.